The show-detail switch row is still wired to the old action-handler types, which no longer fit the switch-section helper. It should work with plain callbacks: opening, closing and toggling. The row has to keep behaving the same, and the code should stop depending on the removed handler classes.

Today the lambda in ShowDetailLambda calls UiHelpers.SwitchSection, casting its captured values to ActionLambda, ActionLambda, J0.p_2 and RemoteActionHandler. The helper now takes plain function types. onOpen and onClose are Function0, the state is an untyped Object passed along unread, and onCheckedChange is a Function1 that receives the new Boolean. So the casts have to change to match, or the call fails. I will cast first and second to Function0, cast fourth to kotlin.jvm.functions.Function1, and pass third through with no cast. I will also drop the two app.control.ac imports, since nothing in this file uses them any more.

I am leaving the rest of the call as it is. That includes the null modifier and the checked value of false. The seventh slot stays null too. The changed bitmask built from firstInt and secondInt is unchanged, and the defaults stay at 97. With 97, bit 1 picks Modifier.Companion and bit 32 forces checked to false.

Other places that build the captured values probably still need a look, to confirm they really hold function objects. Otherwise these casts fail at runtime. A test should check that clicking the row runs onOpen while the switch is unchecked, and that toggling the switch passes the new Boolean to the fourth callback.